Several Android screens import library classes under alias names such as EventHub, IndicatorBinder, PageInfo and a_2. These aliases hide which library type is in use and make searching and reading harder. The screens should refer to each imported library class by its real name, with no change in behaviour.

In PhoneModifyStepTwoFragment, greenrobot's EventBus is imported as EventHub. When onModifyPhoneResult gets a successful result, it posts a UserInfoBean with the new phone number via EventHub.getDefault() and then finishes the activity. A failed result leaves the screen open. The alias only renames the class. Anyone searching for EventBus usages, or checking who posts UserInfoBean, will miss this call, and the comment repeats the misleading name. I will drop the alias, call EventBus.getDefault().post directly, and fix the comment. The success and failure branches stay the same.

The other screens follow the same pattern. FragmentContainerHelper, RefreshLayout and QuickAdapterHelper need their real names in field types, constructors and onRefresh signatures. Nothing else in this file seems to depend on EventHub, though I should grep to make sure no other reference is left. No behaviour changes, so a clean compile is the main check. It would still be good to confirm that a successful modification posts the UserInfoBean and finishes the activity.